In the password-change screen, the three clear buttons are hidden with a raw number 8, and a comment has to explain that this means "gone". Magic numbers like this are easy to misread or get wrong. The visibility calls should name the framework state directly, so no explanatory note is needed.

Right now ModifyPasswordFragment calls setVisibility(8) on oldClear, newClear and ensureClear. A two-line comment sits above them to explain that 8 means View.GONE. Each button's watcher later shows it once its field has text. The behaviour is correct, but the literal makes the reader trust the comment. A typo of 4 or 0 would silently produce the wrong state.

I'll pass View.GONE instead. That is the same value, so runtime behaviour does not change. I'll trim the comment to the part that still carries meaning: the buttons start hidden and the watchers reveal them. LoginFragment and PromptLoginFragment get the same treatment, swapping 8/0 for View.GONE/View.VISIBLE, 19 for VERSION_CODES.KITKAT and -1 for MATCH_PARENT, so the style stays consistent. View is probably already imported here, but that still needs a check. Since this is a pure substitution of constants, the only useful test is that all three clear buttons start hidden when the screen opens.